Several names in the GUI helper code don't describe what they hold. For example, a Swing ButtonGroup supplier is called a "toggle group", an ActionListener parameter is called actionEvent, a GridLayout row count is called horizontal, and a selected file is stored in temp. The window classes have similar leftovers, such as a keystore text field named after a private key and a password Box named as if it were the password itself. These names mislead anyone reading or changing the code. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

The helper class builds Swing widgets through lambdas and small methods, and several of its names don't fit what they hold. buttonFunction takes an ActionListener but calls the parameter actionEvent. fileChooserFunction builds the filter description "*." plus the file type and stores it in a variable called temp. gridLayoutFunction counts the panel's components and passes that count as the row argument of a GridLayout with one column, but the variable is called horizontal. The supplier of ButtonGroup is named toggleGroupSupplier, and generateRadioButton calls its parameter toggleGroup, which is vocabulary from a different toolkit. fileChooserButtonOnAction keeps the chosen file in temp and calls the text field pemFileChooserTextField, even though the method serves any file type.

The cause is plain naming drift. Nothing in this class behaves wrongly. The goal is that a reader can trust each name. I am renaming the locals and parameters to actionListener, filterDescription, rows, buttonGroup, selectedFile and fileChooserTextField. getTextFieldFunction currently assigns the cast to a local and then returns it. I will collapse it into a single expression lambda that casts component 1 of the box to JTextField. The behaviour is identical, including the ClassCastException if the box holds something else. I considered adding new helper methods or restructuring the lambdas into methods, but that goes beyond a rename. I am keeping the public fields as fields.

Only one rename crosses a class boundary: the public field toggleGroupSupplier becomes buttonGroupSupplier. ServerChooserWindow reads it, so that caller has to change with it. I should also search the rest of the project for any other reference, because a missed one will fail to compile.

The window classes get the same cleanup. In TestConnectionWindow the keystore text field is named privateKeyChooserTextField, and the password Box is passed around as keystorePassword. In ProcessResponseWindow it is keystorePasswordHBox that is needed, since the variable is a Box and not a String. CsrGenerationWindow has a capitalised local, LocationOfZip, that should be locationOfZip. Its helper rsaKeys returns display names and should be called keySizeNames. That class also has a loop that writes countries[i].name() into countryOptions right after countryNames(countries) has filled the array. The comment there says countryNames also fills countryCodes at the same indexes. I need to check that countryNames already produces the same strings as name(). If it does, the loop is redundant and can go. If it produces different labels, dropping the loop changes what the combo box shows, so that needs a look first.

Testing should pin down that nothing observable moves. Buttons created through buttonFunction still carry the listener they were given and the label size. The file chooser filter still describes "*.pem" for the type "pem" and accepts only that extension. The GridLayout still has one row per component and one column. Radio buttons still join the group passed in and keep their selected state. The file chooser action still writes the absolute path of the chosen file into the box's text field and returns that file, or returns null when the dialog is cancelled. A compile of the whole project confirms that the renamed supplier has no stale callers.